The discount-orders dynamic report class no longer compiles against the current DynamicJasper library. The report styles still reference the border presets as static fields. In the upgraded library these presets are only available as factory calls, so the build breaks here. The report should compile again and look the same as before: a 1-point bottom border on the column headers, thin bottom borders on the header and group variables, and no border on odd rows.

Right now the report builds several Style objects. `headerStyle` gets `Border.PEN_1_POINT` as its bottom border. `headerVariables` and `groupVariables` get `Border.THIN`. `oddRowStyle` gets `Border.NO_BORDER`. All of these are written as static field accesses. In the newer DynamicJasper the Border presets are exposed as static methods. The old field references no longer resolve, so this class stops compiling.

The fix is simply to call `Border.PEN_1_POINT()`, `Border.THIN()` and `Border.NO_BORDER()` instead of reading fields. I expect these return a fresh Border each time rather than a shared instance, which also removes any chance of one style mutating a preset that other styles use. I could build Border objects by hand with an explicit width and line style. That would duplicate what the library already offers and risk small visual differences, so the factory methods are the better fit. Fonts, colors, alignment and transparency calls stay as they are. `Font.ARIAL_BIG_BOLD` and `Font.ARIAL_MEDIUM_BOLD` are still used as static fields, and I should confirm they still exist in the upgraded version.

Other report classes in the project probably use the same Border constants. They will need the same conversion, so I should search the codebase for `Border.` field usages. The dependency version in the build file also has to match. A meaningful check is that the project compiles and that this report still renders with the same borders. A simple test could build the report's styles and assert their bottom-border widths match the thin and 1-point presets.